The ticket-purchase info edit-text view refers to a binding class that no longer matches its layout, which is named event_ticket_purchase_info_fields_edit_text. The view should inflate that layout and reach its edit text and input layout, so the purchase form builds and renders again.

Right now EventTicketPurchaseInfoFieldEditText declares its binding as EventTicketPurchaseInfoFieldEditTextBinding and inflates through it in init. Data binding derives the class name from the layout file, and the layout is event_ticket_purchase_info_fields_edit_text, with "fields" plural. Its binding is therefore EventTicketPurchaseInfoFieldsEditTextBinding, so the singular name probably no longer resolves. I could rename the layout back, but other code probably already uses the plural name. The least disruptive fix is to point this view at the plural binding.

That means changing the import, the type of the binding property, and the static inflate call. The arguments stay the same: LayoutInflater.from(context), this and true. The binding now exposes editText, textInputLayout and a model variable. I still need to check that the rest of the view, including the CpfTextWatcher setup, uses those field names. A test should inflate the view and check that binding.editText and binding.textInputLayout are non-null.